When a stored-value card is opened for direct recharge and the SMS-notification box is off, the recharge still charges the preset SMS fee. It shows up in the order's item price and in the starting total. With the box unchecked, the item price and total should be the recharge amount alone, so customers aren't billed for SMS they didn't choose.

In the setup code, card_sms_fee is zeroed when check_msg_fee is unchecked, and the box has just been set unchecked. Right after that, the code reads tv_msg_fee's text and overwrites card_sms_fee whenever the text is non-empty. It never looks at the box. So a preset fee, such as a stored card value of 3, gets added to both item_price and totalprice even though the box is off. The simplest fix is to also require check_msg_fee.isChecked() before parsing the fee text. That keeps the zeroing meaningful and leaves the checked case unchanged.

The later path that runs when a card is picked already resets item_price to card_saveprice alone. I'll leave that as is and update the comments so they stop describing the old mismatch. A test should set the preset fee, start a direct recharge with a price of 500, submit it, and assert that the order's item_price is exactly 500.0, with no fee added.